In the delivery list, the "order will be ready at …" line sometimes goes missing for orders that do have a ready time. It happens after scrolling past an order without a ready time. Each row should show that line exactly when its own order has a ready time.

Right now, when ready_time is null, tvDeliveryTime is set to View.GONE. When ready_time is present, only the text is set and visibility is never touched. RecyclerView reuses holders. So once a holder has been bound to an order without a ready time, it stays hidden even after it is rebound to an order that has one. The fix is to set View.VISIBLE in the non-null branch, so each bind sets visibility both ways. Resetting visibility at the top of onBind would also work, but a matching else branch keeps the logic next to the condition. ActiveDeliveryAdapter has the same pattern inside its status == 11 check and needs the same fix. Its other branches probably need a look too.

While I'm in this file, the shop icon call moves to the extension form, holder.itemView.shop_image.loadImageDelivery(...), to match the other call sites being converted. A test should bind a holder to an item with a null ready_time, then rebind that same holder to one with a value, and check the view is visible and shows the text.